The same helpers go by different names in different places. The result-message utility is called as getMessage, resolveMessage or formatResult, and the match-detail intent factory as newIntent. Call sites should use one consistent name per helper, so readers and new code stop guessing.

This adapter uses both helpers. When the result code is not 200, the callback builds a toast with ResultMessageUtil.getMessage(model, "设置成功", "设置失败"). The item click handler builds a match-detail intent with MatchInfoActivity.newIntent and the match id, then adds FLAG_ACTIVITY_NEW_TASK because the context may not be an Activity. Other screens reach the same fallback logic through resolveMessage or formatResult, and the boolean-plus-message variant through yet more names. That spread is the real problem. I'll use getMessageOrDefault for the model form, chooseString for the boolean form, and createIntent for the match screen, which matches AnalysisDetailActivity.createIntent.

I could leave the old names in place as aliases, but then the drift just continues. So every caller in the project moves together, including ones I haven't opened yet, and I need to check that none still use an old name. Behaviour should stay identical: same default strings, same toast only on a non-200 code, same intent flag. A test should pin the default text used when the model has no message, and check that a null model behaves as before, which probably means falling back to a default too. It should also check that the match id reaches the intent.